The coupon screen activity, coupon_for_user, does not build. Throughout the class, calls on library objects use short names like b(false), f(...), Q(), U(), a(), u(...), g0(...) and i(...). These are not part of the public APIs of the AppCompat dialog builder and action bar, FirebaseUI's sign-in intent builder, FirebaseUser, InstanceIdResult, or Glide. The class should compile against those libraries as published and behave as intended: a non-cancelable sign-in dialog, branded Google/email sign-in, user details read after login, push-token registration, a custom action bar, placeholder images, and an OK button on the terms dialog.

Right now the activity talks to several libraries through methods whose names are unclear: the AlertDialog.Builder gets b(false) and i("OK", null), the AuthUI sign-in intent builder is chained with f(logo), d(false) and g(theme), FirebaseUser is read through Q(), O() and U(), InstanceIdResult through a(), the support action bar through u, r, z, v and s, and Glide request builders through g0. None of these match the public signatures of androidx AppCompat, FirebaseUI Auth, Firebase Auth, Firebase IID or Glide, so the class cannot compile. It is probably the same problem that MainActivity, PaytmVerfications and ExoVideoPlayer have with their own single-letter calls, and those get the same treatment.

The fix is to map each call to the public method it is meant to be, working from its argument types and how it is used. On the dialog builder, a boolean right after setView is setCancelable, and a label plus null listener is setPositiveButton. In the AuthUI chain, the drawable argument is setLogo, the boolean is setIsSmartLockEnabled, and the style argument is setTheme. For FirebaseUser, the value put into emailId is getEmail, userName comes from getDisplayName, and the null-checked mobile value is getPhoneNumber. The token from InstanceIdResult that goes into AppConfig.googleId and registerUser is getToken. Glide's drawable argument before signature is placeholder.

I could write a small wrapper or helper around these calls. But the project already uses some public names, for example setCustomView(backhome) in PaytmVerfications. Direct, readable calls to the real APIs keep this activity consistent with the others and add no indirection. Nothing in the logic should change; only the method names do.

The action bar needs care because two different short names both stand for setCustomView. One takes a layout resource id (R.layout.actionbar_layout) and the other takes an inflated LinearLayout, so they are the int and View overloads. The other names in that block are setDisplayOptions with DISPLAY_SHOW_CUSTOM, setElevation(0) and setDisplayShowHomeEnabled(false). The duplicated setDisplayOptions call and the double custom-view assignment stay as they are. The null check around getPhoneNumber also stays, because mobileNo should keep its previous value when the account has no phone number. getToken is called twice in onSuccess, which is harmless. setIsSmartLockEnabled may be deprecated in newer FirebaseUI versions, so I should check it against the dependency version the build actually uses.

Beyond this class, the other activities and fragments that call AppCompat, Firebase, billing and ExoPlayer through similar names need the same mapping, and any imports that point at unclear package members need to point at the real types. The Gradle dependency versions probably need a look too, so that every method I pick actually exists there.

Compilation is the first thing to pin down. Past that, a test or manual check should confirm that the sign-in dialog cannot be dismissed by tapping outside it, and that both the Google and email buttons launch the FirebaseUI flow with the app logo and MyMaterialTheme. After login, emailId, userName and mobileNo should be populated from the current user. The push token should reach AppConfig.googleId, the toolbar should show the custom layout with no home icon, the four pricing images should show the loader placeholder while loading, and the terms dialog should close with its OK button.